In the search page, tapping outside the search box is supposed to hide the keyboard, but the tap test uses mismatched coordinates. Taps inside the box can close the keyboard, and taps outside can fail to. Separately, the keyword collector should stop when the fragment's view goes away rather than outlive it.

Today onTouchOutsideInput takes event.x/event.y, which are relative to the view v that got the touch, and compares them against searchEditText's getLocalVisibleRect. That rect is in the edit text's own coordinate space. So unless v and the edit text share an origin, the contains check compares points from two different spaces, and the keyboard hides or stays up at the wrong times. I'll move both into window space. I get v's offset with getLocationInWindow and add it to the event position, and I take the edit text's rect from getGlobalVisibleRect. That should line up with window coordinates for a normal fragment inside an activity, though I'd double-check it if the view sits in a dialog or popup window. I could use event.rawX/rawY instead, but those are screen coordinates and drift from window space under multi-window or insets, so the offset approach is more robust.

The keyWord collector is launched on the fragment's lifecycleScope but touches the view (the search box). After onDestroyView and a later view recreation, a second collector would stack up and could write to a stale view. Tying it to viewLifecycleOwner.lifecycleScope fixes that. A test should tap inside and outside the edit text while v is an offset parent, and check the keyboard state each time. It should also check that collection doesn't duplicate across view recreation.